Once destroyDrawingCache has recycled and nulled the degree bitmap, the view cannot be measured again: onMeasure reads the bitmap's size and crashes. A measurement with zero width can also crash it. The view should survive both cases, reload its graphic on the next measure and draw normally again, so it can be reused after cleanup.

Right now onMeasure uses bitmapdgree straight away to compute ratio, scale_y, rotate_x and rotate_y. But destroyDrawingCache recycles the bitmap and sets it to null, so any later layout pass throws a null pointer exception. The fix I prefer is to decode R.drawable.bp7measure_degree again inside onMeasure whenever the field is null. That keeps destroyDrawingCache as a real release of the memory, and the view still recovers on its own. Keeping a copy of the bitmap around would defeat the point of the cleanup, and checking for null in every place that uses it would leave the view blank until someone steps in. The javadoc on destroyDrawingCache should then say the bitmap comes back on the next measure.

rotate_x is computed as width*bitmapWidth*181/(width*614). The width cancels out, but in integer math a zero width still divides by zero. Reducing it to bitmapWidth*181/614 gives the same pivot and removes that crash. rotate_y still divides by ratio, which is a float, so a zero width gives a non-finite value there rather than an exception. I'll leave that alone. A test should check three things: measuring after destroyDrawingCache works and reloads the bitmap, a zero-width measure does not throw, and rotate_x equals bitmapWidth*181/614.